The sales screen's view picker does nothing. Choosing an analytics view there leaves the sales and business pages on the old view, and no new data loads. Picking a view should switch those pages to it and load its data, so users see the analytics they asked for.

BoundDispatchFunction is a bound function reference that carries a receiver and an integer kind, and it casts the receiver to whatever type that kind expects. Today it only implements BinaryOperation, the two-argument form. StoreManagementContent hands the view picker a one-argument reference, arity 1 and kind 7, that is meant to call setBusinessView on the WorkspaceViewModel. That call has no one-argument entry point, so the selection never reaches the view model. The view model also needs setBusinessView itself. I am adding it as a function that launches LoadAnalyticsBusinessView in viewModelScope and returns the Job.

The one-argument form is the only caller, so I am implementing ValueConsumer's i and casting straight to WorkspaceViewModel and String. I am not switching on kind there. A wrong pairing then throws ClassCastException, which the class comment already accepts. A test should pick a view on the sales screen and check that the business pages reload with that view.